Analytics events in the main screen and across the app are built by wrapping the event name in an internal class from the Google ads library (`com.google.android.gms.internal.ads.ja_2`) with an empty Bundle and a 0. The call sites also use several different logging method names. Screens should log events through one plain, name-based call on the app's own analytics service. The main screen should also use the shared main view model.

Right now `initObservers` in `MainActivity` logs "MainSCR_Show" by constructing `ja_2` with the name, a fresh `Bundle()` and 0, then passes that to `appService.logEvent`. What `ja_2` is for, and what the 0 means, is unclear. What is clear is that it lives in an internal package of the ads SDK, so our analytics depend on a library internal that can change at any time. Every call carries an empty bundle, so the wrapper adds nothing. A logging overload that takes a `String` already exists; `openCamera` in `FolderActivity` already calls it. So I'll pass the event name straight to `logEvent` and drop the `ja_2` import.

Some of the other call sites use `trackEvent`, `track` or `sendEvent`. They should move to the same `logEvent(String)` call in this same pass, along with the Java listeners.

The `MainViewModel` import also moves from `mainscreen` to `screens.main`, matching where the search listener now takes it from. Whether the `Bundle` import is still needed elsewhere in this file still needs a look.

A test should check that showing the main screen logs exactly one "MainSCR_Show" event with the same name as before.